The date picker dialog's result callback is named as if it came from a time picker, and its first parameter is called `selectedItems` even though it carries the request code. That takes a comment to explain and misleads anyone who implements the listener. The callback and parameter names should say what they actually are.

Today `DatePickerDialogFragment.OnFragmentListener` declares `onTimePickerResult(selectedItems, year, month, day)`. A doc comment has to explain that `selectedItems` is really the request code. `onCreateDialog` passes `args.getInt(ARG_REQUEST_CODE)` as that first argument, along with the year, the 1-based month and the day from the `DatePickerDialog` listener. The behaviour is fine; the names are wrong. I'll rename the method to `onDatePickerResult` and the parameter to `requestCode`, which lets the comment go. I'm choosing a rename over a better comment because the name is what every implementer sees.

Because this is an interface method, every implementer has to be renamed with it, or it stops compiling. `RegistrationFragment` overrides it and forwards to `customerFieldsHelper.handleDatePickerResult`, so that override and its parameter need renaming too. Any other implementers still need a search. The month offset and the argument values stay as they are, so a test only needs to confirm that the listener receives the request code and the 1-based month.